The loader that the sound effects screen uses to read the stored effect values is named as if it loads a theme accent colour. It actually returns the preset database's effects as they are stored. The misleading name makes the code hard to follow for anyone reading the effects fragment or the library tests. It should carry a name that says it loads effects, sitting next to the levels loader. Its behaviour should stay exactly the same.

ThemeAccentLoader is a BaseLoader<int[]> whose only work is to return PresetDatabase.getInstance(getContext()).getEffects(). Its own doc comment says it returns getEffects() as-is, where IntArrayLoader returns getLevels(). Nothing about it touches themes or accents, so the name is simply wrong. SoundEffectsFragment builds one in onCreateLoader, and MediaLibraryTest uses it to check the stored effects. I'm renaming the class to EffectsLoader and moving its file to match. I'm not adding a new class and deprecating the old one, because a second class with the same body would only keep the confusing name alive. The class is final and has a single constructor taking a Context, so the rename touches only the declaration, the constructor and the call sites.

Besides the loader itself, the import and the construction in SoundEffectsFragment change, and so do the import and both uses in the equalizer test. I still need to search the project for any other reference to ThemeAccentLoader, such as other fragments or other tests, and for its string name anywhere. The test should pin down that behaviour is unchanged. Before anything is stored it expects an int[4] of zeros. After insertEffects(100, 200, 3, 400) and updateEffects(10, 20, 2, 40) it expects {20, 2, 10, 40}. That ordering is whatever getEffects() returns, and the rename must not disturb it.